The reworked contact form treats a custom field the customer leaves blank as an "empty value" and drops it before sending. The domain model has no shared notion of that empty value, and the new-conversation request body cannot carry a free-text message. Both are needed for the form to submit cleanly.

Right now `ConversationBody` carries attachments, source, timeline events and a `customFields` map, but has no text slot. `CustomFieldValue` is a plain wrapper around a string in the core model package. The reworked `SendMessageReducer` imports `emptyCustomFieldValue` from the domain model package and leaves empty custom field values out when it builds the id-keyed map, so that symbol has to exist here. I'll define it as a top-level `val` holding `CustomFieldValue("")`. Because `CustomFieldValue` is a data class, the reducer can compare against it by equality. I'll use the fully qualified name so the core model type doesn't need an import in this file.

For the body, I'll add `text` as a nullable `String` that defaults to null. That keeps existing constructor calls compiling without changes. How Moshi writes a null `text` depends on the adapter setup, so that still needs a look. Tests should check two things: a field set to `CustomFieldValue("")` is dropped from `customFields`, and a `ConversationBody` built without `text` still serializes as it did before.